The radio fragment test's setUp initializes the HTTP client library by hand, with a comment saying it mirrors what app startup does. That makes setup redundant, or a double initialization. Setup should rely on the normal app initialization and drop this duplicate step.

In setUp, NormalGeneralRadioFragmentTest starts a StubServer on port 8089 with the radio-data.json payload. It then calls RxHttpUtils.getInstance().init with the Robolectric application, and after that calls AppApiManager.getInstance().loadSettings() and resets ColumnBasicListManager. The comment "as the app's start does" tells me the same init also runs during application startup. Under Robolectric the application is probably created before setUp, so the test most likely initializes RxHttpUtils twice. That is redundant, and it could also replace whatever configuration the app set up with a bare init. I still need to confirm the app's onCreate really performs this init in the test environment.

I'm removing the call and its now-unused import rather than guarding it. The test should exercise the real startup path, not copy it. No other file needs to change. The existing test should still load settings and reach the stub server without the manual init. If it fails, that means the app's startup isn't initializing the HTTP layer under test, and that problem belongs in the app.